Several activities start WizTakePhotoActivity for a camera capture or a gallery pick and then match the result against the bare numbers 600 and 601. These include the document editor, account settings, the co-edit React screen and camera-for-computer. Each screen repeats the literals on its own, so nothing keeps the launch code and its result check in step, and the meaning of each number is unclear. The capture and pick request codes should be defined once, next to the photo activity, and every screen should use those shared definitions.

In EditDocumentBaseActivity, the capture path passes 600 to WizTakePhotoActivity.startForPicture. The replace-image and multi-pick paths pass 601. onActivityResult then sends 600 to onCameraResult and 601 to onOpenGalleryResult. The same two literals appear in AccountInfoAndSettingsActivity and CoReactActivity, and 600 appears in CameraForComputerActivity. A comment in account settings even names 600 and 601 by value as the codes that must not clash. Nothing ties a launch site to its check except both sides typing the same number.

I'll give WizTakePhotoActivity two public constants, CAMERA_CODE and PICK_CODE. I put them there rather than in a private constant per caller, because they describe that activity's two modes and every caller already refers to it. Their values stay 600 and 601, so routing does not change. I'm not touching the other literal in this file, 500 for the finger-paint result. It is outside the photo activity, and it has a different owner.

The one thing to check is collisions. In each onActivityResult, the new constants sit in the same chain as ACTIVITY_ID values such as AttachmentListActivity, VoiceToTextActivity, SelectAllLocationActivity and SelectTagActivity. Those still need a look to confirm none equals 600 or 601. If one did, the earlier branch would silently win. The comments that cite the numbers also need updating to use the constant names. A test should confirm, per screen, that a capture result reaches the camera handler and a pick result reaches the gallery handler. In account settings, both should reach uploadAvatar.